A test in the animation player test class drags the seek bar by hand: it works out the touch point and sends raw touch events inline. The steps are noisy and easy to get subtly wrong if copied. The test should just say which progress it seeks to, so it reads clearly and other tests can reuse the step.

Right now, after `Tap.tap(player)`, the test gets the bar from `shownSeekBar(player)`. It computes x from the padding, the usable width and 36000f over `getMax()`, and takes y as half the height. Then it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at `now`, `now + 100` and `now + 200`. None of that says anything about the behaviour under test. I'll call it as `dragSeekBarTo(36000)` and keep the same body inside the test class. I still need to check whether a helper with that name already exists there, and add it if it doesn't. This matches the other tests' cleanups, where shared setup such as `twoExperienceShortOfLevel2` becomes a call.

The helper must keep the exact touch maths, including the float division and the padding offsets, so the touch lands at the same progress. It also has to look up the bar through `shownSeekBar` after the tap has shown the controls. The rest of the test stays as it is. It still waits until `getCurrentProgress()` reaches at least 35000, which confirms the drag really seeks the player.